Resource references in the face-swap feature code point at an `fs` class rather than the app's generated resource class. The abort dialog's OK check and the model enums need to resolve against the app's own `R`, so the project builds and the OK button reliably aborts.

Today `AbortDialog.onClick` compares the clicked view's id against `fs.id.btnOk`. `ToolMenu` and `ShareTarget` build their entries from `fs.drawable.*` and `fs.string.*`. It is unclear what `fs` is meant to be. The resources these entries need belong to the app's generated class `uk.co.peldaria.photo.camera.pics.R`, so the fix is to import that `R` and point every reference at it. I could try to keep an `fs` alias alive somewhere, but that would be one more indirection for no benefit. Using `R` directly is the plain Android convention.

The dialog's behaviour stays the same: only a non-null view with id `btnOk` triggers `viewModel.abort()`, then the back-stack pop and `act.finish()`. I still need to check the layout actually defines `btnOk`. I also need to search the remaining files for leftover `fs.` resource references. Those are mostly compile-time issues. A test could confirm that tapping OK calls abort and that other views do nothing.